The pending transactions screen is hard to follow and maintain. It reads preferences, builds its network client and drives its list through helper calls and types whose names say nothing about what they do, and it keeps its own row model and adapter even though the lose-history and king-win screens show the same row fields. I want the screen to use the ordinary fragment, list and networking calls and the same row model and adapter as those sibling screens. What the user sees must not change: the same rows, the same empty message, the same toast and the same delayed status lookup.

Today onCreateView inflates king_pending_fragment and reads "sp_emp_id" from preferences. It gets those preferences from ErrorUtils.getPreferences(i()), cast to q1.a. If ErrorUtils.isNamePresent("playsatta") passes, it posts a PendingStatusUpdater with a 300 ms delay; otherwise it shows a "Name Not Found!" toast. It then clears items and builds the ApiService through a chain of types with unclear names: z9.a for logging, l9.e0_2 for the client, and z7.e_2, a config object filled with positional booleans and an empty HashMap, all passed through AppUtils helpers into createService. The callback parses each row into a PendingTransaction and attaches the list with i(), A1(1) and adapter.a_4.b(). None of this can be checked by reading it, and the meaning of each positional flag in the config is a guess.

The lose-history and king-win fragments are moving to a shared result row and adapter, and to the plain calls getActivity(), setOrientation and notifyDataSetChanged. All three fragments parse the same keys: id, bazar, game and so on, with "time" read through optString. If this fragment keeps a separate model and adapter, it drifts from the others for no benefit. So I am moving it onto the shared row type and adapter too.

For the client, I am building Retrofit directly rather than keeping the helper chain, because the chain hides what is actually configured. I add an HttpLoggingInterceptor at Level.BODY to an OkHttpClient. I add the scalars converter first and then a Gson converter built with setLenient(). Order matters here. The callback parses the raw reply itself with JSONObject, so String responses have to pass through the scalars converter untouched, and Gson is only there as a lenient fallback. Preferences come from the SharedPreferences helper in utils.AppUtils, and the name check uses AppUtils.isNotEmpty. I still need to confirm that isNotEmpty gives the same answer as isNamePresent for this argument, and that AppUtils.baseUrl returns the address unchanged.

Some behaviour has to stay exactly as it is. A missing key other than "time" still throws and aborts the parse, leaving already-added rows in items with no adapter set. A missing "time" still becomes "". items.clear() still runs before the posted task. service is still assigned inside onCreateView, before the posted task runs. A null "sp_emp_id" is still passed straight to PendingStatusUpdater. The toast still uses duration 0. A new service is still created on every view creation.

Other files need work as well. The imports change: helpers.AppUtils, utils.ErrorUtils and HashMap go, and utils.AppUtils comes in. The shared row type's constructor must take the same arguments in the same order as PendingTransaction did, and the shared adapter must accept an activity and the list; both need a look. PendingStatusUpdater probably calls the service with the same unclear enqueue method that CheckIframeTask used, so it should switch to enqueue, and it may be affected by the renaming of getGameUrl to getGameHistory. The retrofit2.Call import may end up unused.

A test should feed the callback a successful reply with rows and check three things: the adapter is set with the right item count, the layout is vertical, and emptyText is gone. A row missing "bazar" should leave no adapter set. A row missing "time" should produce an empty time. After onCreateView, service should be non-null. A String endpoint should return the body unchanged, which proves the scalars converter is in front.